Tests of MainTabFragment under Robolectric still don't behave like a device. The stock TabHost shadow tracks tabs itself instead of letting TabHost manage them. It also looks the tab widget up through the activity, so TabHost misbehaves while the fragment builds its tabs before the view is attached. TabHost and its tab specs should run their real framework code in tests.

Right now RealTabHost extends ShadowTabHost and overrides only getTabWidget, so the real TabHost finds android.R.id.tabs inside itself. Every other ShadowTabHost behaviour still applies, including its own bookkeeping of tabs. The fragment therefore still sees a tab host that doesn't act like the framework one. Patching method by method would keep chasing those differences. I'd rather stop inheriting from ShadowTabHost and extend ShadowViewGroup, so that TabHost's own methods run unshadowed.

TabHost.TabSpec probably also gets a stock shadow that works with ShadowTabHost's state rather than TabHost's. So I'm adding an empty nested shadow, RealTabSpec, bound to TabHost.TabSpec, which leaves the real code in charge. The class comment has to say that both exist. The shadow is named in robolectric.properties, and that entry probably needs a look to confirm the nested class gets picked up too. A test should build MainTabFragment's tabs before the view is attached, then check that the tabs exist and that switching between them works.